The phone-number entry step looks up the default country calling code through calls with unclear, unreadable names (xe.d_2.d() and c(...)). It is also bound to a PhoneNumberBinding class, but the step's view binding is being switched to PhoneViewHolderBinding. The holder should call the phone-number library's public API by its readable names and use that binding, so the code can be read and kept up.

Right now PhoneNumberHolder takes a PhoneNumberBinding and seeds countryCodeView with a "+" and a calling code. It gets the code from Locale.getDefault().country via phoneUtil.c(countryCode) on an instance from xe.d_2.d(). From the way the country list loader uses the same pair, with d as the supported region set and c mapping a region to a code, these are PhoneNumberUtil.getInstance() and getCountryCodeForRegion. I'll switch to those public names so the holder and countryListLoader read alike. The behaviour should not change: an unknown region probably still gives 0, so the field would show "+0".

The binding moves to PhoneViewHolderBinding. That class exposes countryCodeView and etPhoneNumber as the holder expects, and PhoneTextSetter and CodeInputHolder move to the new binding types at the same time. Whatever creates this holder still needs a look, because it has to build the new binding. A test should pin down that a given default locale fills countryCodeView with the matching "+code".